Installing a downloaded app update hands the system installer a file-provider content uri on every Android version. Older installers, before Android N, probably cannot open that. Update installs should work on every supported version, the same way other downloaded APKs are handed over.

UpdateInstaller.install always builds its uri with FileProvider.getUriForFile under "<package>.fileprovider" and sets it with its own APK_TYPE. ApkFileHelper already handles this case. Its attachUri uses the FileProvider from Android N on and a file uri before that, and keeps the same mime type. The two paths have drifted apart, so the update installer is the one that mishandles pre-N devices. I could copy the SDK_INT check into UpdateInstaller, but that would leave two copies to keep in sync. Instead I'm making ApkFileHelper and attachUri public so the update package can call them.

UpdateInstaller then drops its own uri and type handling and calls attachUri, which probably sets both data and type. It keeps its null and existence guard and the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags. A test should check three things. Below N, the intent's data is a file uri. From N on, it is a content uri with the fileprovider authority. In both cases the type is the APK mime type and those flags are still set.